The test helper that opens a drawer entry fires the list's item click directly. It never opens the drawer from the toolbar and never waits for it to close. Anything that depends on the drawer's open and close, such as applying the screen's title once the drawer closes, goes untested. The helper and the screen-launch tool should open screens the way a user does: tap the toolbar button, then tap the entry.

Right now openScreen finds the drawer fragment's ListView and calls performItemClick with the position, then idles once. StartApp does the same item click inline. This skips the ActionBarDrawerToggle completely, so the drawer listeners never run. I want NavigationDrawerFragment's toggle to call supportInvalidateOptionsMenu in onDrawerClosed, so that MainActivity's onCreateOptionsMenu applies the title that was set while the drawer closed. A test that never opens or closes the drawer cannot check that.

The helper will find the toolbar's toggle by its content description, navigation_drawer_open, click it, and wait until the DrawerLayout reports the drawer open. Then it taps the list child at the given position and waits for the drawer to close. Robolectric does not draw frames, so the drawer's settle animation would not move by itself. Each waitFor step calls layout.computeScroll, the same way a frame's draw would.

Using getChildAt(position) assumes all five entries are laid out, which they probably are in a drawer this short. waitFor fails after ten seconds if the drawer never settles. openScreen will now throw Exception, so QiblaTest and its callers need throws clauses. StartApp should call Device.openScreen instead of its own item click. A test should check that the title shown matches the chosen screen after the drawer has closed.